The text-rendering module hard-codes calls to Tencent Matrix's AppMethodBeat. Every tag handler, span and utility wraps its method bodies in numbered i/o calls. This ties the library to Matrix at compile time, so anyone reusing the module has to pull in that tracing dependency even if they never profile with it. The numbered calls also clutter methods that do nothing, such as an empty end(), or that delegate a single call. The library should build and behave exactly as it does today, with no reference to Matrix anywhere in its sources.

In this text-node handler, start(), end(), analysisStyle() and textCharacters() each begin with AppMethodBeat.i(n) and end with AppMethodBeat.o(n), using a fixed number per method. None of the logic depends on those calls. start() still takes startIndex before appending, reads the style attribute from the parent element, and calls analysisStyle. analysisStyle still sets a TextSpan from start to text.length. textCharacters still collapses spaces and newlines and appends the builder. In textCharacters the o() call sits between the append and the return, so removing it changes nothing about what gets returned. end() holds only the trace pair, so it becomes an empty override. I keep it, with its comment, because it documents that start() already sets the span.

A no-op stub for AppMethodBeat would also cut the Matrix import, but it would leave the noise in place and keep a fake tracing API alive. Removing the calls outright is cleaner. It has to happen in every file of the module at once. The span classes, AttributesUtils, the simple tags like TagB, TagEm, TagBr and TagDiv, and the custom TagCustomBr all carry the same pattern. The Matrix import has to go everywhere too. Once nothing references it, the Gradle dependency on Matrix can probably be dropped, but the build files and any other modules still need a look first. FormulaImageSpan's init block becomes empty, and that is harmless.

The important edge case is an early return or exception between i and o. No early return appears in these bodies, and an exception from the cast or the !! in start() would skip o either way, so no behaviour is lost. A test should render a small HTML snippet before and after and check the same results. That means the text, a TextSpan over each text node's characters with the parent-style size and colour, bold and italic spans, and line breaks. The project should also compile without Matrix on the classpath.